The Downloader class is hard to read because several local names are misspelled or say nothing about their role. The hostname verifier's session parameter is spelled "sesssion". The header string is "contendLength". The file handle is "rsf". The timestamp for throttling progress reports is "milis". Anyone maintaining the retry, pause and progress logic has to decode these first. The names should be corrected so they describe what each value holds. Download behaviour, retry and pause handling, and listener callbacks must stay exactly the same.

Downloader.run drives one download. It loops with retries. Each attempt closes leftovers from the previous one, opens a connection to read the content-length header, and parses it with Long.parseLong. It then opens the target file as a RandomAccessFile in "rwd" mode, seeks to task.currentSize, and streams chunks of up to 8192 bytes into it. Progress is reported at most once per second of uptime, and the handle is closed on pause, completion and final failure. The logic works. The problem is that the names hide it. "rsf" looks like a typo for an abbreviation nobody would guess. "contendLength" misspells "content". "milis" is both misspelled and ambiguous, since it could be a duration or a point in time. The verifier's "sesssion" parameter has an extra s.

I want names that carry meaning, not just corrected spellings. Renaming "contendLength" to "contentLength" would fix the typo, but that sits very close to the parsed long "fileSize". "lengthHeader" makes clear this is the raw header string that may be null. That matters, because a missing header makes parseLong throw and the task fails at once without retrying. "milis" becomes "lastProgressAt". It is the uptime stamp of the last progress callback, and the name makes the `>= 1000` comparison read naturally. "rsf" becomes "outFile", since it is the destination being written. I considered "raf", but it only swaps one abbreviation for another. In the verifier, "sslSession" matches the SSLSession type and removes the typo.

The renames are local variables and one anonymous-class parameter, so nothing outside run() and the verifier can see them. The public static hostnameVerifier field keeps its name and type. The Downloader class keeps its name. Because no other code file changes, I don't expect callers to be affected. A project-wide search for the old names is still worth doing in case comments or logs mention them.

The risk is missing an occurrence of the file handle, because it appears in many places. It is used in the retry cleanup at the top of the loop, in construction, in seek, write and the pause branch, in the completion close, and in the failure-path close inside the catch. A missed one would fail to compile rather than misbehave silently, since the old local would no longer exist. The compiler therefore guards completeness. I still need to watch the null check in the catch block, because the handle can be null if failure happens before the file is opened. The check must keep testing the same variable it closes.

Likewise, the progress stamp must be updated in the same place it is compared. Otherwise the once-per-second throttling would change. Other behaviour must also stay put. The currentSize offset and seek, the state values 0, 1 and 2, and the order of listener calls relative to closing resources are all left alone.

No new unit test is strictly needed for pure renames. Existing tests, if any, should still pass. If I add coverage, it should pin down three behaviours. A resumed download appends after currentSize without truncating. onProgress fires no more than once per second. A missing content-length header calls the failure path without retrying. Those are the behaviours most exposed to a careless rename.